The three-argument `TaskNotesFragmentBinding.inflate` marks its parent as non-null. However, fragments often inflate the notes layout with no container, because `onCreateView`'s container can be null. Callers, especially Kotlin ones, get errors or warnings when they pass a missing parent. Passing no parent should be accepted.

Today `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. It passes `parent` to `inflater.inflate(R.layout.fragment_task_notes, parent, false)`, which allows a null root. It calls `parent.addView(root)` only when `attachToParent` is true. So the non-null contract is stricter than the inflation itself needs. It pushes callers with a null container into casts or suppressions. I'll relax the annotation to `@Nullable` and add the androidx import. I'll leave the body as it is and not add separate overloads.

One edge case needs care. With a null `parent` and `attachToParent` true, the body still calls `addView` on null. That path needs a look, and other binding classes probably need the same annotation change. A test should pin down two cases. Inflating with a null parent and `attachToParent` false should return a binding with a non-null root. Inflating with a real parent should behave as before.